Across the UI code, layout parameters are built with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "fill parent" and "wrap content". The constructors should state the sizing intent by name so the layout code is readable and harder to get wrong. Layout behaviour must not change.

In SeiteKalkWahl, the list's ScrollView gets LinearLayout.LayoutParams(-1, 0, 1f), and the text column in each row gets (0, -2, 1). The same habit shows up in SeiteLVOptionen, SeiteHauptmenue, SeiteTagesberichtZeit and MainActivity, including FrameLayout params and one PopupWindow height. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I replace each one with the named constant of the class that owns the params. That means LinearLayout.LayoutParams, FrameLayout.LayoutParams, or ViewGroup.LayoutParams for the PopupWindow. The constants have the same values, so nothing changes at runtime.

The 0 sizes paired with a weight, and the dp values from UI.dp, are real sizes, not sentinels, so they stay as they are. The weights 1 and 1f also stay.

I'm not adding a helper in UI for these params. It would hide the weight and height combinations that differ from place to place, and a constant swap is easier to review.

The remaining files still need a search for bare -1 and -2 in layout params. If a file starts referencing ViewGroup, it needs that import. The only check worth doing is that the app compiles and the screens look the same.